When a recycled row's ImageView is bound to one ad and then quickly bound to another, the image download for the first ad can finish after the second one. Its picture then replaces the correct one, so a row can show another ad's image. This happens on slow networks and while scrolling fast. An image view should only ever show the image for the path it was last bound to. Late results for an earlier binding should be dropped. Rebinding to a null path should also stop an earlier load from showing up.

Right now `load` returns early when the path is null. Otherwise it builds the url from `Tags.base_url` and starts a download on the cached thread pool. When the download succeeds, it posts `view.setImageBitmap(bitmap)` to the main looper with no check at all. Nothing ties the result to the binding that started it. Two binds on the same view race, and whichever download ends last wins. A slow first image overwrites a fast second one. A null rebind doesn't help either, because the earlier download still lands.

I'll record, per view, the url it was last bound to. The posted runnable sets the bitmap only if its url still matches. I'm storing the null too, so a bind to null cancels earlier loads in effect. The map is a `WeakHashMap` so recycled or destroyed views aren't held. It is only touched from binding, which is probably on the main thread, and from the main-looper runnable, so no locking is needed. Cancelling the running task would still leave a race between completion and the post. Using a view tag might clash with other tag users. A url compare also covers the case where the same path is bound twice, since either result is correct. The url is still read from `base_url` at bind time, and the Javadoc needs to mention the dropping.

For the test, the fake server gets a slow path that sleeps before answering with a 3-pixel-wide PNG. The test binds the slow ad and then the normal 7-pixel one, and waits until the view shows width 7. It then waits for the slow response to be served, runs the looper again, and asserts the width is still 7.